Views are bound through a project-local ButterKnifeUtils helper instead of calling ButterKnife directly. That adds an extra layer of indirection across activities, fragments and adapter view holders. Views should be bound directly with ButterKnife's own injection call, and the wrapper should no longer be needed.

Right now ReportMainFragment.onViewCreated calls ButterKnifeUtils.bind(this, view). Many activities and FactoryAdapter view holders do the same, with bind(this) or bind(this, view). These classes already use butterknife annotations such as InjectView and OnClick. Going through a wrapper hides which library call does the binding. It is also one more class to keep in step with the library. Since the annotations are the injection-era ones, the direct call that matches is ButterKnife.inject, not a bind method. So I swap the import for butterknife.ButterKnife and call inject with the same arguments. That should keep the binding behaviour the same.

Every caller has to move together, so I go through each file that imports ButterKnifeUtils. I need to check that nothing still refers to it before it can go. Required fields must still fail to bind when the layout lacks the id, as the education menu adapter's comment notes. A check should confirm the report fragment's views, including the hints toggled per kind, are still populated after onViewCreated.